Two background features break when Android does not keep the app running. The breaking-news alarm receiver starts its feed fetch and returns at once. The broadcast, and the wake lock the alarm holds, can end before the alert is fetched and shown, so notifications can be lost while the phone sleeps. Separately, the home-screen widget's next and previous buttons do not work when the app's process has been restarted since the widget last updated. Both should work reliably, and tests should cover both cases.

Today `AlarmRssNotification.onReceive` gets the notification manager, creates a `GetDataTaskRss` and calls `execute()`. Then it returns. From the system's point of view the broadcast is finished at that point. The alarm's wake lock can be released, and the process can be treated as idle while the task is still fetching the feed and before `mNotificationManager.notify` runs. On a sleeping device this can drop the breaking-news alert. Nothing ties the broadcast's lifetime to the task's.

The smallest fix is to call `goAsync()` in `onReceive`, pass the resulting `PendingResult` to the task, and finish it once the work is done. I prefer this to moving the fetch into a service or a job. The work is short, the task already exists, and `goAsync` is made for keeping a receiver's broadcast alive through a short piece of background work. The risk is that `finish()` must run on every path out of the task, not only when a notification is posted. That includes when there is nothing new and when the fetch fails, because otherwise the broadcast stays open until the system times it out. I'll put it at the end of `onPostExecute`, outside the branch that posts the notification. I also need to check that a failure in the background part still reaches that point.

The widget problem probably comes from static state in `BravaNorAppWidgetProvider`: a `context` and a `cursor` that are set when the widget updates. In a fresh process they hold their defaults, null and 0. The next and previous services then have no context to work with. The fix in the provider is to stop relying on those statics having been filled by an earlier update. The services should use their own context, and the cursor should start from a sensible position. I still need to look at how `NextService` and `PrevService` read those fields.

For the alarm, the test builds a real `PendingResult` through `ShadowBroadcastPendingResult.create`, using reflection. It attaches that to a new receiver with `setPendingResult`, then calls `onReceive`. It checks that the shadow receiver `wentAsync()`. After `settle()` lets the task run, it checks that the pending result's future is done. Together these confirm both that the broadcast was held open and that it was released at the end.

For the widget, the test seeds the "laune" / "Tous Sports" articles with `UpdateArticle.synchronization` and `saveDatabase`, creates a widget, and clears the started services. It then mimics a new process by setting the static `context` to null and `cursor` to 0 through `ReflectionHelpers`. Pressing next should show "Résultats de Ligue des Champions", and pressing previous should go back to "Le PSG enchaine". Those titles come from the stub feeds, so the test also fixes the order in which the widget walks through them.